The permission-related code is hard to read and has sloppy naming. API levels appear as bare numbers such as 23 and 17, both in version checks and in `@TargetApi` annotations. The share methods store the permission result in a throwaway local before testing it. Some method names are misspelled: `isntall` in the share helper and `isRuning` in the compat base activity. I want these cleaned up so the code names what it means. Runtime behaviour must not change, but the public `install()` name should be spelled correctly for callers.

In the share helper, each share method (`shareText`, `shareImage`, `shareWeb`, `shareVideo`, `shareAudio`, `shareGIF`, `shareWeb2WeChat`) follows the same pattern. It calls `checkMultiplePermissions()`, stores the result in a local `isPermission`, and opens the `ShareAction` panel only when that value is false. The name reads backwards. According to the doc comment, true means a request was just sent because something was missing, so "isPermission == false" actually means "nothing was missing". The local adds nothing and only makes the condition harder to read.

I will test `!checkMultiplePermissions()` directly in the `if`. The call stays exactly one per share method and happens at the same point, so any permission request goes out at the same moment as before. The branch taken is the same for every return value. I considered renaming the local to something accurate instead. However, the doc comment on `checkMultiplePermissions` already explains what the return value means, and one call site per method does not justify a variable. This does not touch the existing flow, where a user who has just granted permissions must start the share again. It also leaves the `setThumb` mutation of the caller's image alone.

`@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. The value is identical. The file already uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` inside `checkMultiplePermissions`, so `Build` is already imported here. Other files in the same sweep need the `android.os.Build` import added where they lacked it. Those include the splash activity and the two help fragments. Comparisons elsewhere must keep their exact operators and values. `>= 17` becomes `>= JELLY_BEAN_MR1`. `> 18` in the loading dialog becomes `> JELLY_BEAN_MR2`, which is strictly greater, not `>=`. `>= 23` becomes `>= M`. Getting any of those off by one would silently change which window type or API path is used on boundary devices.

The renames carry the real risk. `isntall()` is public with an empty body. Renaming it to `install()` breaks any caller still using the old spelling. I still need to search the whole project, including anything that reaches the plugin reflectively or from another module, and update every call site. `isRuning()` in the compat base activity is protected. Subclasses that call or override it must move to `isRunning()` too. An override left with the old name would stop overriding and just become an unrelated method, and the compiler will not flag that. While in that class, `findFragmentByTag` can return the lookup directly. That is the same kind of inlining as in the share methods.

No new behaviour means tests should pin down sameness. For the share methods, a test should mock or control the permission check. When it reports nothing missing, the panel is built and opened. When it reports a request was sent, no panel opens. In both cases the check runs exactly once per call. Below API 23 the check returns false, so sharing proceeds directly. Beyond that, a clean compile across all modules is the main guard for the renames. A grep for the old spellings `isntall` and `isRuning` should come back empty.